The wallet tests, this cash-in-store test among them, pause for a fixed time after each tap and then check the screen. The outcome depends on whether the app happens to finish loading within that window, so the tests can fail at random. I want each step to wait until the app has reached the state the next check needs. Here that means the wallet screen knowing the customer's services and region before "load cash" is tapped, and the load-cash sheet being shown before asserting which sheet appeared.

Right now the test opens the wallet, clicks the load-wallet title right away, then calls SignIn.run(3000) and asserts that LoadCashOutOfStoreBottomFragment is shown and LoadCashInStoreBottomFragment is not. Which sheet opens depends on the region the wallet screen gets from the customer's services. If that answer has not arrived when the click happens, the decision is probably made on missing data. A fixed sleep after the click cannot help with that: the race is before the click, not after it. So I hold on to the ManageWalletBinding, reach the GarreTecGlobalVM through a ViewModelProvider scoped to the ManageWalletFragment, and wait with Wait.until until its view state is non-null and isServicesLoading() is false. Only then do I click. After the click I wait until either bottom sheet is found, not just the expected one. If the in-store sheet shows up by mistake, the wait still ends quickly and the assertions report the real failure instead of a timeout.

Wallet.openWallet and the other wallet tests (LoadWalletTest, AutoReloadTest) need the same treatment: replace fixed runs with conditions on the screen state. That includes waiting in openWallet for the wallet's Success state and for the intro sheet to settle. The test should still pin down that a merged card leads to the out-of-store sheet and never the in-store one.